The DTO classes in the EGAIS transfer and waybill code guard their required constructor and method arguments with a call to c.e.b.i.b. That name is unclear, and the Javadoc repeats it, so nobody can tell what the guard does without digging. TransferDto, ConclusionDto and similar classes need to use the standard Kotlin runtime parameter null check instead, and their comments should name that check. Which arguments are required and which are optional must stay exactly as they are now. The point is to make the contract readable.

Today TransferDto's constructor passes docId and transportId to c.e.b.i.b with the parameter name as the second argument. toDocument does the same for owner. ConclusionDto passes conclusion, date and comments. Date, number, driverName, vehicleNumber, shipper, conclusion and acceptance are never checked, so they may be null. The class Javadoc and the ConclusionDto Javadoc describe this contract but refer to the check only as c.e.b.i.b. That tells a reader nothing. The name-string pattern suggests a not-null parameter assertion, but the name itself does not say so.

I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull by its full name at every site, with the same parameter-name strings, and rewrite the comments to match. Using the fully qualified name means no import edits. A local helper or a bare Objects.requireNonNull would be another option, but either would probably change the exception type or message. Keeping the Kotlin intrinsic is the closest match to what the call sites already assume. I still need to confirm that the Kotlin runtime is on the classpath, and whether the old helper behaves the same. The same substitution belongs in TtnDocument, TransferDocDto, WaybillDto, DatedClientDto and any other class that still calls c.e.b.i.b, or references it in comments, so the codebase ends up consistent.

The set of checked arguments must not grow or shrink. The optional fields in TransferDto and the header fields documented as nullable stay unchecked, and null conclusion and acceptance still go through toDocument. A test should pin down three things: a null docId, transportId or owner fails, and the error names that parameter. A ConclusionDto with a null conclusion, date or comments fails. A TransferDto built with null conclusion and acceptance still produces a TtnDocument.